The chapter list adapter is hard to read because its local names mislead. A Realm query result holding many flashcards is named as if it held one, so the loop variables end up with names like flashcardModel2 or flashcardModelDelete. An int holding a percentage is named as if it were a checked flag. The night-mode mask is computed twice under two different names. A string for the undo action is built and never used. I want clear, consistent names, each value computed once, and no dead locals, with no change to what users see or how delete and undo behave.

Right now, when the adapter binds a chapter row, it reads the configuration's uiMode, masks it with UI_MODE_NIGHT_MASK, and stores the result in isNightMode to test for UI_MODE_NIGHT_YES. A few lines further down it repeats the same read and mask into isDayMode to test for UI_MODE_NIGHT_NO. Both values come from the same configuration within one bind, so they are always equal, and the name isNightMode is wrong anyway because it holds mask flags, not a boolean. I'll compute it once as nightModeFlags and use it in both checks. That also matches the name the course adapter already uses for the same mask. When the mask is UI_MODE_NIGHT_UNDEFINED, neither branch runs, just as before, and the row keeps whatever styling it was inflated or recycled with.

The progress section has the same kind of problem. flashcardChecked holds the truncated result of calculatePercentage, not a checked state, and it feeds both the "n/m  (p%) " text and setProgress. I'll call it checkedPercent. The int cast stays, so the existing comment still holds: 3 checked of 8 shows 37%. In the reflection block that forces popup icons, the value read from the mPopup field is the menu's popup helper, so I'll name it menuPopupHelper instead of the generic object. That also lines up with the course adapter's version of the same code.

The messiest part is the pair of methods that copy a chapter's data for undo and then delete it. Each RealmResults is named in the singular (flashcardAnswerImageModel, flashcardNestedImageModel, flashcardModel). That forces the loop variables into awkward names: a "2" suffix in the copy method and a "Delete" suffix in the delete method. I'll add a List suffix to the collections, as flashcardModelList already has elsewhere in this adapter, and give each loop variable the plain singular name. I considered keeping the collection names and renaming only the loop variables, but the collection name is the actual source of the confusion. Renaming it makes both methods read naturally. In the delete method the loop variables are final and captured by the anonymous Realm.Transaction, so the new names have to be used consistently inside execute as well.

One thing to check is shadowing. If flashcardModelList is a field of the adapter rather than a local in onBindViewHolder, the new locals in the copy and delete methods would hide it. That is legal and probably harmless, since each method uses only its own query result, but I want to confirm that no code in those methods meant to reach a field with that name. The existing comment about fcaiCount shadowing a field stays as it is.

In the method that shows the undo snackbar, actionText is read from R.string.undo and appears never to be referenced. I'll remove it and let the compiler confirm nothing else uses it. The same kind of cleanup is going into the course and term adapters, with single-use temporaries inlined and generic names replaced, so this adapter stays consistent with them.

None of this should change behavior, so tests should lock in what already happens. A night-mode bind should apply the night drawables and tints, and a day-mode bind should style themes 0, 1 and 2. The progress text and bar should show the truncated percentage, for example 37% for 3 of 8. Copying a chapter's records should fill the parallel arrays with matching indices and zero-length arrays when nothing matches, and deleting should remove every answer image, nested image and flashcard for the chapter.